In the collage mask stage view, the field that holds the current mask mode is named `maskMode2`. The "2" suffix reads like a leftover and hints that a second or alternate mode field exists, but there is only one. It sits beside `maskInverted` and `maskParams`, and the odd name makes the code around mode selection, keyframe visibility and timeline hiding harder to follow. Please give the field a clear, plain name. Behaviour must not change: mode values, invert handling, item creation and keyframe and timeline visibility should all work exactly as they do today.

The view keeps the selected mask mode in a private int, `maskMode2`, which starts at 0. The field doc says mode 0 hides the keyframe view and, at start, the timeline keyframes. The field is set from `MaskData.maskMode` when `collageEffect.createMaskData` returns data, both during the first setup and in the later refresh path. It is also set from `itemData.mode` when the user taps an item. The value goes into `MaskItemFactory.createMaskItems`, decides whether `setTimelineVisible(false)` is called, and is passed to `setKeyFrameEnable` once the scale/rotate overlay exists. The "2" suffix has no meaning I can find. Nothing named `maskMode` competes with it, so the suffix only confuses readers.

I'll rename it to `maskMode` so it matches its neighbours `maskInverted` and `maskParams`. The field is private, so every use is inside this class. I don't need to add an accessor or change any signature. The doc comment already describes the mode without using the field name, so it can stay as it is. The uses to update are the declaration, both assignments from `MaskData`, the assignment from `itemData`, both calls to `createMaskItems`, the `== 0` check that hides the timeline, and the `setKeyFrameEnable` call.

One thing to check first: the name must not shadow a local variable or parameter in any of these methods. The locals I see are `maskData`, `data` and `itemData`, and each reads its value through a member such as `.maskMode`. So the bare name `maskMode` only ever refers to the field. Before finishing I'll also search the class for any leftover `maskMode2`, for example in a reflection string or in a log.

No test needs to change, because nothing observable changes. If tests already cover this view, they should still show that a null `createMaskData` result leaves mode 0 and hides the timeline, that a non-null result carries its mode and invert into the created items, and that tapping an item updates the mode used for keyframe enablement.